Calling delete on an Invstkres record (and similar DAOs) whose key is not currently stored, or is incomplete, still goes through save with the deleted flag set. That can write a spurious deleted history row. Delete should instead do nothing and report zero rows when there is nothing valid to delete.

Right now DaoInvstkresImpl.delete sets isdeleted to 1 on the record and hands it to save, returning whatever save reports. It never checks whether the company/resernum key exists or is valid at the moment. So a record that was never stored, or has a null key part, may still be persisted as a deleted version. That is probably a phantom row.

I will guard delete with one mapper.select on COMPANY and RESERNUM, with VALIDFROM ≤ now and VALIDUNTIL > now. If either key field is null, or that select returns nothing, it returns 0 before touching the flag. I check nulls first because isEqualTo(null) would not match usefully, and it avoids a pointless query. I keep the lookup in delete rather than in save, because save's insert path must still work for new keys. The same guard goes into the sibling DAOs, each with its own key columns. The text tables also match LANGU.

Tests should cover three cases. An absent key returns 0 and writes nothing, and so does a null key. A currently valid key is still marked deleted through save.